The list paging controller has fallen out of step with the APIs around it. The session's select-all and clear-all commands, the settings store's integer lookup and the way screens add and remove commands are all being renamed or reshaped across the project. This controller still calls the old entry points, so it will not build. It needs to work against the current session, settings and screen APIs. Paging buttons, page size and select/deselect behaviour must stay exactly as they are for users.

Today the controller keeps its screen as a plain Page. In updateButtons it first hides all four paging buttons with removeCommand2. It then re-adds First, Previous, Next or Last with addCommand2, depending on pageCount and the current page. In reload it reads the page size with settingsStore.getInteger and unwraps the result with intValue. In the command handler it compares the incoming command against the session's getMarkAllCommand and getUnmarkAllCommand to call selectAll and clearSelection. Each of these calls depends on a name that is changing elsewhere. The screen classes are dropping addCommand2 and removeCommand2, and TextBoxScreen, for example, now has attachCommand and detachCommand. So the controller has to follow those renames.

For the screen I want to call hideCommand and showCommand, which live on ListScreen3 and not on the Page interface. The simplest fix is to type the screen field as ListScreen3 and cast the Page argument once, in the constructor. I could instead change the constructor signature to accept ListScreen3 directly. That would ripple out to every caller, though, and callers still pass a Page. Keeping the Page parameter and casting confines the change to this file. The cost is that a caller passing a Page that is not a ListScreen3 now fails at construction with a ClassCastException, not later. I will check the callers to make sure they all pass list screens.

The select-all and deselect-all comparisons move to getSelectAllCommand and getDeselectAllCommand. The handler compares by identity, so it keeps working only if the session hands back the same ActionCommand instances that the screen registered. That is how the old getters behaved, and I expect the renamed ones to behave the same way, but I still need to check. Another listener now calls selectAllCommand and resetCommand on the session. Those names differ from the ones I am using here, so I need to confirm which accessors the session actually exposes. Otherwise one of the two files will not compile.

For the page size, the settings store gains getInt, which returns a primitive directly, so the intValue call goes away. The key stays pagableListMaxItemKey, and the default argument stays new Integer(AppEnvironment.defaultRetryCount), exactly as it is today. I am keeping the behaviour unchanged in this step and only moving to the new accessor. Later code that branches on paged and computes pageCount reads pageSize as before.

Nothing about the button logic changes. All four buttons are hidden first, each is shown under the same conditions as before, and the focusExempt argument passed is still true throughout. A single page still shows no paging buttons. I need to check that hideCommand on a command that is not currently shown is harmless, as removeCommand2 presumably was, because updateButtons hides unconditionally on every call.

A test should build a controller over a ListScreen3 and drive several page counts: one page, the first page of several, a middle page and the last page. For each case it should check which of First, Previous, Next and Last are visible afterwards. It should also confirm that firing the session's select-all and deselect-all commands reaches selectAll and clearSelection. It should check that the page size is read from the stored setting and falls back to the default when the setting is missing. Finally, it should pin down that constructing the controller with a non-list Page fails right away.